Several test classes each carry their own small copies of the same test plumbing: waiting on the main looper until something holds, reading a TextView's text, building a list row through its adapter, searching a view tree, and giving the seed user a VIP end date. The copies differ, and some change the stub server's user without holding its lock. Some screens only settle after animations or delayed posts, which the shared wait does not let run. I want one shared, consistent way to do all of this, so the tests stay short, agree with each other, and wait reliably.

Today the shared helper class only offers the stub-server reset, a waitFor that calls idle() on the main looper in a loop for up to ten seconds, sign-in, the media-info provider and the speech init. idle() runs only what is due now and never moves the looper's clock. So anything posted with a delay, or an animation that ends on a timer, never happens while waiting. That is probably why the other test classes grew their own until loops and pulled in Duration and Looper. Beside those loops they also copy small text, row and find helpers and set up VIP dates by hand. In RadioTest that setup is synchronized on StubServer.LOCK, while FmTest writes vipDateTwo with no lock at all.

I will make waitFor call idleFor with 50 milliseconds on each turn. The clock then moves a little each time, delayed posts and animation ends run, and the condition is checked again often. The ten-second limit stays measured by System.currentTimeMillis, so it is wall time and not looper time. The looper clock moves by 50 ms per turn, so a long wait can push it well ahead. Tests that check the clock themselves, like the 61-second idleFor in FmTest, call idleFor on their own after waiting, so that should still work. Still, I need to look at every caller of waitFor, because any of them that counted on the clock standing still will now see delayed work run.

The view helpers move into the shared class so everyone uses one version. text comes in two overloads, one for a View parent and one for an Activity, and both cast to TextView. row asks the list's adapter for the view at that position with no convertView and the list as parent. That gives a row bound to its item, with whatever click handlers the adapter sets in getView, and does not depend on layout having placed child views. A second overload looks up R.id.listView on an activity, which is what FmTest's track screen needs. find walks the tree depth first and returns the first view that passes. It tests the view itself before looking at its children, and a leaf that fails gives null.

For VIP I will add one helper that sets both vipDateOne and vipDateTwo on user 13800138000 inside the server's lock and then signs that user in again. Setting both dates matters: passing null clears the other level, so a date left by an earlier test cannot leak into the next one. The callers in RadioTest and FmTest switch to it. Their own until, text and row copies, along with MeTest's find, go away in favour of static imports, and the unused imports go with them.

For tests, the existing suites are the check. FmTest's category and first-track waits, MeTest's avatar-saved toast wait and RadioTest's buy-or-play path must still pass with the shared helpers. The VIP tests should show that without a date the user is sent to BuyVipByMoneyActivity, and with a level-six date AudioPlayerActivity starts.